A DGT board that talks over classic Bluetooth serial cannot be used today. Only the USB DGT and the BLE boards connect, so anyone with a Bluetooth DGT board has no way to play on it through the app. Choosing that board type should let the user pick the device, connect to it, receive the board's position and report moves exactly as the USB DGT board does. It also needs a test proving this end to end: the app connects, asks for the board, and turns piece lifts and drops into a move.

The existing DGT USB test starts a daemon thread that reads `usb.getOutgoingDataStream()` byte by byte into a `CopyOnWriteArrayList`. The test then waits for `BoardDriver.SEND_BOARD` to show up before it feeds the board's replies. The stream is fetched inside the read loop, and I suspect it does not exist until the app first writes to the USB link. If the thread gets there too early, the NullPointerException is not an IOException, so the thread probably dies without a sound and the later await just times out. I want that read to yield and retry until the stream exists.

The new classic Bluetooth test needs the same thing: a background reader that plays the board and records what the app sends. This time it reads the shadow socket's output sink. Rather than copy the thread code, I'll move it into a static `drain(InputStream)` helper that returns the list. The USB test then passes an anonymous InputStream that does the retrying. The retry belongs in that wrapper because only the USB shadow has the late stream, and the helper stays generic.

For the Bluetooth test I open the DGT classic Bluetooth type, enable the shadow adapter and call `gc.connectDevice` with the remote device at `ADDRESS`. The serial link builds its socket and connects on its own thread, so `link.socket` may still be null right after the call. I'll poll `link.running`, up to 200 times with a 10 ms sleep, before I take `shadowOf(link.socket)`. That flag is set only after the socket is assigned and connected. Writes made while the link is not running are dropped, so the test also has to wait for `gc.connected` and the board request before it feeds anything.

The test should pin down the whole path. The driver has to send `SEND_BOARD` over the socket, and a full starting-position dump has to be accepted. A `FIELD_UPDATE` clearing square 52 followed by one placing a piece on 36 must then produce exactly one move, `e2e4`. That covers the game controller building a `BoardDriver` with the serial transport and `connectDevice` handing the device to it. The discovery dialog is not exercised here and probably needs its own check later.